In the map's favorites navigation list, a row whose booth has no location shows another row's location text after scrolling, because recycled rows keep their old text. Also, with positions shown, a row with a missing booth title crashes. Both should display correctly.

When showPosition is set, the title is built with pos.concat(". ").concat(boothTitle). String.concat throws on a null argument, so a null boothTitle crashes the row instead of becoming "null" as the comment above it says. Switching to string concatenation with + turns a null title into the text "null" after the prefix, which is what that comment promises. It also stops a null pos from throwing, if pos can ever be null. I keep the visible "null" for now rather than picking a fallback title, since the comment already describes that result.

The location text is set only when locationUuid is non-empty and a location row comes back. Otherwise locationTxt keeps whatever the recycled view showed before. Clearing it just before the locationUuid check fixes every case where it is not set, without adding else branches to each failing path. The old comment describing the stale text has to be reworded to match. A test should bind a row that has a location, then rebind the same view to a row without a uuid and check the location text is empty. It should also bind a row with a null title and showPosition set, and check there is no crash.